On the map tab, the user's own marker is drawn at the location cached from a previous session, not at the current fix. When markers are cleared and redrawn, the user should appear where they actually are now. A stale position misleads anyone looking for nearby posts.

In onLocationChanged, the parameter aMapLocation shadows the field of the same name. A successful fix is stored in location and saved to preferences under "amapLocation", but the field itself is never updated. The field is only filled from preferences in setUpMap. Later, the code that calls aMap.clear() and re-adds the own marker reads that field. So the marker probably keeps the cached position and address from when the map was set up, and a fresh fix never reaches it. The existing comment admits this.

The smallest fix is to assign this.aMapLocation at the same point where location is assigned. The cached fix still acts as a fallback until the first good fix replaces it, and the null check still covers the case where no fix exists at all. I could instead switch the redraw to read location, but that would lose the cached fallback. The comment needs to be updated to describe the new behaviour. A test should open the map at a known fix and check that the own marker's title and position match the freshly saved fix, not a stale one.